The transfer roll-out order cell's binding names its views generically: containerLayout, labelView, hintView, extraLabelView, extraHintView, footerView. These names say nothing about what each view is for, so the cell code that wires the plus/minus buttons, the hours display, the order-detail link and the title is hard to read and easy to get wrong. The fields should be named after the role each view plays.

Today the binding holds one TXEditText, one LinearLayout and five TextViews. The constructor assigns them by position, and its comment says the five TextViews must be passed in the declared order. In TransferRollOutOrderCell, the roles are easy to read off. containerLayout is shown for COUNT mode and hidden for DURATION mode, so it is the roll-out number row. extraHintView shows the formatted duration and opens the roll-out dialog, so it is the hours display. hintView decrements rollOutCount and labelView increments it up to leftCount, so they are minus and plus. extraLabelView launches the enrollment certificate screen, so it is the order-detail link. footerView carries the signup date and remaining label, so it is the title. I'm renaming them to llRollOutNumber, tvAdd, tvMinus, tvOrderDetail, tvRollOutHour and tvTitle. editText stays as it is.

The constructor assigns by position, so getting the order right is the real risk. The caller that builds this binding probably passes views in a fixed order. I need to check that each argument slot now carries the view the new name claims. For example, the slot that was labelView must really be the add button. If not, I should reorder. A simple rename would silently bake the mismatch into misleading names. Every use in the cell moves to the new names. Sibling binding classes get the same treatment in the same pass. A test should bind a cell in COUNT and DURATION modes and confirm the visibility toggles, that add and minus change the count, and that the title text still appears.